Several composables read and write slot-table values through two calls with unclear names: `O()` to read the stored value and `n0(...)` to store a new one. They also import those names one by one from the Compose runtime. That makes every remember-style block and every composite key hash check hard to read and review. I want those calls to use the Compose runtime's own names, `rememberedValue()` and `updateRememberedValue(...)`, everywhere they appear, and the unused imports dropped. Behaviour must stay exactly the same: the same stored instances, the same rebuild conditions and the same key hash writes.

In this file the composer's stored slot is read with `composer.O()` and written with `composer.n0(value)`, and both names are imported individually from `androidx.compose.runtime`. They serve two purposes. The first is the remember pattern. The code reads the slot and compares it by identity to the empty sentinel `p_2.b`, sometimes together with a changed flag built from `composer.f(...)`. If a rebuild is needed, it constructs a lambda or state and stores it. This covers `contentKey`, `disputeState`, `onConfirm`, `onDispute`, `onCaseClick`, `effect`, `onSubmit`, `onDismiss`, `onClose` and `onClick`. The second is the composite key hash guard, `composer.T || composer.O() != keyHash`, which decides whether `updateCompositeKeyHash` runs.

The problem is only readability. A reader has to learn that `O` means "read the current remembered value" and `n0` means "update it" before any of these blocks make sense. The comments around them already describe that meaning, so the code and its comments disagree in vocabulary. The same two calls appear in several other composables: the keyboard-style `SwitchableLambda`, `JobStatusContent`, `ReviewContent` and more. So this has to be one consistent rename across all of them, not a fix to a single file.

I will switch every call site to `rememberedValue()` and `updateRememberedValue(...)`. These are the names the Compose runtime uses for exactly these operations, so anyone who knows Compose will read them correctly. I could add local extension functions with readable names that forward to `O` and `n0`. That would leave two names for the same operation and one more layer to look through. Calling the real member names directly is cleaner. I still need to confirm that the composer type used here exposes them under those names, so that the edit compiles and resolves to the same members. Once the calls are renamed, the single imports of `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` are dead and go away. The remaining imports, such as `T`, `U`, `b`, `f`, `g0`, `k`, `l`, `q0` and `r`, stay because those members are still used. This includes `composer.T`, `composer.f` and `composer.r`.

Nothing else about the logic should move. The sentinel checks stay identity comparisons against `p_2.b`, or `Composer.Empty` where a file uses that. The changed flags keep using non-short-circuit `or`, so every `f`/`h` call still runs. The `composer.T ||` check stays first in the key hash guard. Blocks that are deliberately unguarded stay unguarded, such as `onDispute` and `onDismiss`, which capture only `disputeVisible`, and the capture-free `ContentKeyLambda`. `SubmitLambda` and `ClickLambda` still capture a value that is not compared. I am not changing that here. Some comments in the other files still mention `O()` by name, for example the key hash comment in `SwitchableLambda`. Those need a look so the prose matches the new calls.

Some odd names remain: `h2_2.x`, `p_2.b`, `j_2.g` and friends. Their meaning is unclear, and renaming them is outside this task. I'll leave them so that this change stays a pure, mechanical rename that is easy to verify.

For testing, the main guarantee is that everything compiles with no unresolved references in any touched file. Beyond that, a composition test should check the existing behaviour. A remembered click handler should be the same instance across recompositions when its inputs are unchanged and a new one when `onEvent` or another compared input changes. `disputeVisible` should keep its value across recompositions. The key hash should be written on insertion and skipped when the stored value matches.